The factory for OfficeDetailsInteractor holds three repository providers but offers no way to supply them, so it cannot be built with its dependencies and every interactor it produces lacks its repositories. It should be constructible with those three providers so it yields properly wired interactors.

The factory declares fields for iCommonAppDataRepositoryProvider, serverApiRepositoryProvider and officeLocationRepositoryProvider. Its get() builds a new OfficeDetailsInteractor on each call, with no scope, using whatever those providers return. Nothing in the class assigns the fields, though. Without a constructor taking them, the providers stay null, and get() probably fails or hands out an interactor with missing repositories. Whatever creates this factory, probably generated wiring or a module, needs a way to pass the providers in.

The simplest fix that matches the usual factory pattern is a public constructor. It takes the three providers in the field order and assigns each one. A setter or lazy lookup would go against how factories like this are built, and would leave a window where get() sees nulls. The fields are not final, so I keep them that way. I still need to check that callers constructing this factory pass providers in this same order, since two of them could be mixed up if the types matched. A test should build the factory with stub providers and confirm that each get() call returns a fresh interactor wired with the stubbed repositories.